The player service listens at runtime for its control broadcasts, such as starting a new play, playing, pausing and stopping the service, but it registers that listener without saying whether outside apps may reach it. From API 33 on, this has to be declared. The controls should be heard only from within the app, and a test should guard that.

Today FMPlayerService2 builds an IntentFilter with ACTION_PLAY, ACTION_PAUSE, ACTION_STOP_PLAYER_SERVICE and, probably, ACTION_START_NEW_PLAY, then calls the two-argument registerReceiver for mPlayReceiver. From Tiramisu on, a runtime receiver has to state its export status, and these actions are internal controls, so the right declaration is Context.RECEIVER_NOT_EXPORTED. That flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below it. I prefer that over a compat helper because it keeps the service's dependencies as they are. Whoever sends these broadcasts inside the app probably needs no change, since it sends from the same package. That still needs a look, though.

In RadioTest I walk shadowOf(app).getRegisteredReceivers(). For every wrapper whose filter has ACTION_START_NEW_PLAY, I assert that its flags contain RECEIVER_NOT_EXPORTED. I also count the matches and require at least one, so the test fails if the receiver isn't registered at all, not just if it's misflagged. This relies on Robolectric running at SDK 33 or higher so that the gated branch runs. I should check the test's configured SDK.